The splash button file no longer builds. It pulls its image type and painter helper from a package the rest of the UI no longer uses. It uses TextStyle without importing it. It calls the loading indicator by the wrong name, and it passes arguments to the auto-resizing text view under names that view doesn't take. The splash screen should compile again and look and behave as before.

Today SplashButton shows a progress indicator only when isProgress is set and its title equals selectBtn. Otherwise it draws the title through autoResizeText: one line, centred, medium weight, 16 sp, with key = title so each title gets its own sizing state. The break has four causes. ImageSource and asPainter come from the wk package, while the other views now take them from app.resources, where asPainter wraps painterResource. TextStyle is built without an import. loadingState() is called in lower case, where the composable is probably LoadingState. The autoResizeText call still uses title, textStyle1, textColor and allignment, but the kit's signature is text, textStyle, color and textAlign.

I'll fix each cause in place rather than add shims or aliases. The import swap stays fixed to a package, the call uses the real composable name, and the arguments match the view, so nothing about the rendering changes. I'm leaving the key and maxLines = 1 alone. A test should check that only the pressed button shows the indicator. It should also check that the title stays on one centred line and shrinks rather than wraps.